The right-hand status row in the conversation list no longer fits the rest of the code. Its base view-holder class has been renamed, and the shared localization holder no longer exposes its busy-hint table the old way. The row must keep building and show the same localized "…" hint.

Right now RightStatusViewHolder extends MessageViewHolder. It builds a locale key from currentLocale's language tag, or from the default locale's tag when that is null or empty. It then reads LocalizedMessages.translationsB as a plain property. If an entry is found, keyTip becomes the message followed by "..."; otherwise it stays empty. LocalizedMessages is turning into an internal object whose tables are private, lazily built maps, most reached through a getter function. So the direct property read stops resolving. The view-holder base is also now ConversationViewHolder.

I will switch the superclass and call getTranslationsB() rather than widening the table's visibility. That keeps the holder's single access path. The getter returns one shared mutable map, so I only read from it here. A missing code still gives null and an empty hint. LeftStatusViewHolder, EmptyViewHolder and both face holders need the same base-class switch, and the left status row needs the same accessor change. A test should check that a present code yields "message..." and an absent code leaves the hint empty.